The classes that model a dictionary writing system have misleading names. ActiveTask holds a language code such as "dhi-fonipa" along with its roles, font, alphabet, sort order and reversal index. TaskOption holds the vernacular, gloss and interface roles. ToggleGroup holds the project's list of writing systems. Anyone reading the project config handler, BookConfig or Lexicon has to translate these names in their head every time. I want these types, and the code that uses them, to say plainly that they deal with writing systems and their types. Behaviour must not change.

Today the project config handler parses writing-system elements into a field named writingSystem, but that field is typed ActiveTask. Its addWritingSystem builds an EnumSet of TaskOption by checking whether the returned type string contains the value of VERNACULAR, GLOSS or INTERFACE. insertWritingSystem takes the ToggleGroup from settings.getConfig().getWritingSystems() and looks the tag up with findByCode. If the tag is new, it creates an ActiveTask and marks it INTERFACE. If it already exists, it removes it before adding it back. The field names, comments and method names already say "writing system". Only the types disagree, so the mismatch is the whole problem.

I am going with a straight rename and not something smaller. One option is to keep the old classes and add type aliases. Another is to rename just the enum. Either way, two vocabularies would live side by side. The enum is only ever used as writing-system roles, and the group type is only used for getWritingSystems. So I rename the class to WritingSystem, the enum to WritingSystemType and the list to WritingSystemGroup. The package stays app.task for the first two and app.ui for the group, which keeps the import changes mechanical. Moving them to a better package can come later.

Because this is a rename, every call site has to follow. That includes the imports at the top of the handler, the protected field, the loop that fills the EnumSet, the return and local types in insertWritingSystem, and the abstract createWritingSystem signature. Subclasses that implement createWritingSystem will fail to compile until their signatures match, so I need to find each one. BookConfig's field, its getter, addWritingSystem, getFontSettings and getLanguage need the new types. Lexicon needs the new types too. While I am there, I also give Lexicon's item- and header-flavoured methods writing-system and reversal-index names: getFirstWritingSystem, findWritingSystem, hasSummaryWritingSystem, getReversalIndexes, addReversalIndex and getWritingSystem on ReversalIndex. Their callers elsewhere probably need updating and still need a look. BookConfig.getActiveTask keeps its name but now returns WritingSystem. Renaming that method is a separate decision.

The edge cases are about keeping behaviour the same. The three contains checks stay in the same order with the same getValue strings. A null returnedType still yields an empty set. insertWritingSystem still removes an existing entry before re-adding it, so the list never holds it twice. Nothing serialized should use the Java class names. Still, I should check that no reflection, XML binding or saved preferences refer to "ActiveTask" or "TaskOption" by string.

For tests, the ordering described in the insertWritingSystem comment is worth pinning down. Starting from [a, b, c], inserting c and then a gives [c, a, b]. A brand-new tag should come back flagged INTERFACE. addWritingSystem with a type string holding several roles should produce exactly the matching set, and a null type string should produce an empty set. A full build is the main check that no caller was missed.